The test for records that fail to post, then get replayed, only checks that a collected question and an operation for paper 1001 eventually reach the server. It never checks the time spent on each answer. Each answer's record should carry the seconds the student spent on that question, and this should survive the queue-and-replay path. The test should have the student linger on a question before handing in, then check that a positive time arrives.

Today the test downloads the first real exam, opens SpecificExamQuesAty, collects the shown question into the good-question book, and runs the uploads. It then waits for pages to load, tears the screen down, and hands the paper to ExamQuesTest.answerAndHandIn, which answers B and hands in on a separate run. Because the answering happens in that helper, probably on a fresh screen, nothing shows time spent on the question. So the replayed "timerecords" for 1001 could be zero and the test would still pass. I'll answer and hand in on the same screen where the question was shown. I'll sleep a little over a second, click choiceBtnB on ExamQuesAty.viewPager, and call ExamQuesTest.handIn. Leaving the page for the hand-in should count the time against the first question.

After that I destroy the screen, settle, and run the uploads with the record service still unavailable. The pending post must still be queued and nothing recorded yet. Once the service is back, I assert that some operation for 1001 has a parsed "timerecords" above zero. I use "any" rather than a fixed value because sleep timing is coarse and other answers may honestly record zero. The intent no longer needs to be a local, since it is only used once. Whether handIn exists as a helper in ExamQuesTest, and whether viewPager is reachable statically, still needs a look.